The main activity no longer lines up with the current site-permission and external-URL APIs. It still uses the old permission enum name, two older external-handler entry points, and the permission manager's previous field names for the pending request and its state. The activity should go back to using the current API throughout. Behaviour must not change: the per-site location, camera and microphone rows still default to "ask". Non-http(s) links still go to the external handler first. Teardown still cancels the in-flight permission request and every queued one.

The activity talks to the permission and external-URL code in three places. The site-settings binding reads the location, camera and microphone states out of a per-site map keyed by SitePermissionType, and falls back to PermissionState.ASK. Four routing paths hand non-http(s) URLs to ExternalUrlHandler before opening anything, but they are split across two method names, openExternalUrl and handle. Teardown closes the permission dialog, then resets the manager through resultCallback, isShowing, dismissRequested and activeRequest, and then cancels the active request and the queued ones.

The enum these lookups need is now called SitePermission, so I switch the three map lookups to it and change the import. The keys stay LOCATION, CAMERA and MICROPHONE, and the ASK fallback stays as it is. The snapshot is probably keyed by the new type already, so the rows should read the same values as before.

For routing, I send all four call sites through the single ExternalUrlHandler.open. The two new-tab methods and the results path return early when the handler takes the URL. The other path returns false in that case. That contract holds only if open returns true when it has handled the URL, the same as both old methods did, so I still need to check its return meaning before relying on it. I leave the scheme checks untouched: they test for "http://" and "https://" while ignoring case.

Teardown needs the most care. The manager's state is now permissionPending, resetPending and pendingRequest. The old isShowing guard that set dismissRequested becomes a permissionPending guard that sets resetPending. The in-flight request is read from pendingRequest and then cleared, as activeRequest was. The order is unchanged: the dialog is dismissed and nulled first, then the pending request is captured, then the queue is copied and cleared, and only then do the cancel calls run, so the loop still works on a fixed list. I drop the resultCallback clear because that field is gone. Whether a stale callback can still fire later depends on how the manager now handles completion, and that needs a look.

cancelQueued now takes a QueuedPermissionRequest, but the queue's element type here doesn't match it statically. I cast each element rather than retyping the queue, because the queue is owned elsewhere and retyping it would spread the change beyond this file. The catch is that an element of any other type would throw during teardown, before the remaining requests are cancelled. I need to confirm that only that type is ever enqueued. If I can't, a safe cast that skips non-matching elements would be the cautious fallback.

Tests should pin down three things. First, a site with no stored entry shows all three permission rows as ASK, and stored values come through under the renamed keys. Second, a non-http(s) URL on each of the four routing paths stops when the handler accepts it, and creates or opens a tab when it declines. Uppercase "HTTP://" must skip the handler. Third, when a request is pending, teardown sets resetPending, clears pendingRequest, cancels that request once, and cancels every queued request exactly once, even if a cancel call changes the queue.